The catalog home screen no longer lines up with the fragment and the catalog models around it. The updater still refers to old section type names, old fragment view names and an old module item type. As a result, the home screen cannot place its section cards or build the module list. The screen should again show the user card first, then the box, focus, item and module sections in the order the loaded catalog gives them, with the module list built from module UI items. This matters because the main screen is now loaded and mapped into these newer types.

This updater works in two places. In updateItems, branch 0 sets up a grid on categoryList. The other branch builds a ModuleAdapter from the owner's view model and an unchecked cast of the incoming list to MainCatalogSectionedItems. When it receives a set of section types, it clears secondContainer, adds owner.userData and then adds one view per type. Those types are BOXES, NEXT, TOP and FEED, mapped to owner.box, focus, items and modules. All of these names are stale. The section type enum now has BOX, FOCUS, ITEM and MODULE, which is what the collector switches on. The fragment exposes userDataCard, boxSectionCard, focusSectionsCard, itemsSectionsLayout and modelsRecycler. The module list now carries MainCatalogModuleUI. The owner hands out its view model through l0(); the name is unclear, but that is the accessor to use in both branches instead of viewModel.

I am keeping the structure as it is and only re-pointing the names. The order rules still apply. The user card always comes first, and the rest follow the set's iteration order. removeAllViews runs first, so a repeated update does not stack duplicates. The else arm still skips any type not listed. That matters because the repository maps an unknown section type to MAP_ERROR, and that value should produce no view rather than fail. The cast stays unchecked, so a list of the wrong element type still fails only when the adapter reads it. I am not changing that here. I should check that ModuleAdapter's constructor now takes a list of MainCatalogModuleUI. I should also check that whatever feeds this branch really sends that type, probably the collector's module mapping.

A test should pin down a few things. Given a set of types, secondContainer should end up holding userDataCard followed by the matching cards in set order. A MAP_ERROR entry should add nothing. Applying the update twice should not duplicate children. The module branch should set an adapter on itemList built from the given MainCatalogModuleUI list.